The screen tests for the quest home, the review list, the quest list and the members screen only pass when they are forced onto an unrealistically tall screen. They read rows from the RecyclerView's currently attached children and poke views directly with performClick or setChecked. On a normal-sized screen, rows below the fold are never laid out, so they look missing. Direct pokes also skip what a real tap goes through. The tests should run at default device size, see every item the adapter holds, and press buttons the way a user would. That way they check what people actually experience.

Right now QuestHomeActivityTest carries @Config(qualifiers = "h2000dp"). Its joinable helper walks sections.getChildCount() and then each inner recycler1's getChildCount(), reading text_title from the attached children. The click test takes getChildAt(0) twice and calls performClick on the row. This only works because the 2000dp-tall screen makes the RecyclerViews attach every row. At a normal height, child counts cover only what fits, and the nested section list would quietly drop channels. The qualifier hides this.

I want the tests to enumerate by what the adapter reports rather than by what is on screen. So the loops run to getAdapter().getItemCount(), with a null check on the adapter for both the outer list and the nested one. Each position goes through the shared Screens.row(recycler, position) helper, which probably brings that position into view and returns its row view, or null. I tolerate null both for a section and for a channel row, so a position that cannot be materialised is skipped instead of crashing the helper. Clicks go through QuestTesting.tap rather than performClick. That probably dispatches a real touch, so a row hidden or covered at default size would show up as a failure rather than pass silently. I prefer this to writing a local scroll-and-find in each test, because the same pattern repeats across the review, quest list and users tests. The review test's own row lookup collapses into Screens.rowWith. The quest list test swaps setChecked on a RadioButton for a tap, which also drops that import.

With these in place, the h2000dp qualifier and the Config import can go from every affected test class. The whole suite then runs at the Robolectric default size. The Screens helpers and tap need to exist and handle scrolling within nested RecyclerViews. That is worth checking for the home screen, where the inner recycler1 sits inside a row of the outer list.

The tests should still pin down the same facts: the first joinable entry contains "Morning reading challenge". Tapping the first channel row of the first section starts QuestDetailActivity. Both should now hold without the tall-screen crutch.